The PKCS#10 certificate retriever no longer fits the current CMP message layer. An RA needs to authenticate a user with their reference number and authorization code, submit a PKCS#10 request, and get back the issued user certificate and the CA certificate. Make the retriever work end to end against the current transaction layer, and add a test that an RA can certify a PKCS#10 request using its proof-of-RA.

Right now EntrustP10CertRetriever builds a CertificateRequestMessages in its constructor and uses it for the whole flow. It calls authenticate with the reference number and validated authorization code, reads the capabilities and certificate-type settings from that authenticated session, and gets the user state through getUser().getState(). It then branches: 'added' leads to initialize, 'keyrecover' leads to recoverKeys, and any other state throws EntrustPKIXCMPException. At the end it calls finish. The CMP work now goes through CmpTransactionEngine, so I am moving the retriever onto that class, which probably replaces the old messages type. On the engine, authentication is startGeneralMessage, the state comes straight from getState() and not through the user object, and the closing step is confirm. The constructor keeps taking a ManagerTransport and a User, and the engine is still created once there and reused by every request.

The ordering stays the same. Authentication has to come before getCapabilities and the certificate-type reads, because those values are read from the authenticated session. A null capabilities object is still rejected the same way as one that lacks proof-of-RA. The unsupported-state message and the branch on 'added' versus 'keyrecover' stay the same. I still need to check that initialize and recoverKeys exist on the engine with the same signatures. The test should log in an RA, turn on certificate types, and add a second user. It builds a PKCS#10 for a fresh RSA key under a throwaway subject and retrieves a "Verification" certificate for it. Then it asserts that the issued certificate carries the user's DN and not the request's subject, that it carries the requested public key and digitalSignature key usage, and that the returned CA certificate matches the authority's certificate.